Across the activity classes, every AQuery call is written with a redundant cast, for example ((AQuery) aq.id(R.id.title_btn_left)).clicked(this). The casts make short view-setup code hard to read, and they are the only reason many of these files import com.androidquery.AQuery at all. The wanted outcome is plain fluent chaining on the existing aq field, such as aq.id(...).clicked(this), with the same views wired and the same behaviour at runtime. Imports that no longer serve any purpose should go, and the code should still compile everywhere.

Right now the merchant add screen's initView wraps every AQuery call in a cast. That covers registering clicks on merchant_add_marker, merchant_add_save and title_btn_left, and hiding merchant_add_marker_map_layout when appContext.getProperty("true") equals "false". The same casts appear in onNewIntent, which makes merchant_add_check_area_text invisible, and in onActivityResult. There, request 1111 sets the marker text to add_have_marked, and request 1112 fills the category text and clears the category check text. The other activities follow the same pattern. Each cast is to AQuery, which is presumably the type of aq already.

The casts would be needed only if the code were written against a generic view of AQuery's chaining methods. If aq.id(...) returned some abstract query type, the result would need a cast before calling clicked or gone. In practice aq.id returns the concrete AQuery, so the cast is a no-op that adds clutter and forces the import. I should confirm that aq's declared type in BaseActivity, and in the other base classes such as SlidingActivity and MapActivity, gives back AQuery from id(), text() and background(). If it does, chained calls like aq.id(...).background(...).clicked(this) type-check without help.

The simplest fix is to drop the casts and call the methods directly, rather than adding a helper or keeping typed locals per view. Once no cast names AQuery, I remove the import from any file that has no other use for it. In this file, aq is inherited, so the import goes. Files that use AQuery elsewhere, or that declare aq themselves, have to keep it. SubjectActivity and MerchantMapActivity probably fall into that group, so I'll check each one before touching its imports. Nested casts need care so the chain stays the same. CheckinWallActivity casts the result of background(...) before calling clicked, and CheckinActivity does the same with text(...). Both should become one straight chain.

There is no logic change, so the main check is a clean compile across every touched activity, with no leftover unused imports. A quick run-through should confirm that the title-bar buttons still respond and that marker and category results still update their text. The map layout should still hide when the property reads "false", and the area hint should still go invisible once an area is chosen.